The exam result student list has two problems. Sorting by roll number is unreliable: when one student's roll number isn't a valid number, the other student's roll number is ignored too and treated as 0, so the order comes out wrong. Filtering by name or roll number changes the on-screen list while the filter is still running, so for a moment it is empty or half-filled. This can make the list flicker, show wrong rows, or crash. Each roll number should be judged on its own, and the visible list should change only once the filter has finished.

In `RollNumberComparator`, both roll numbers are parsed inside one try block. `m1` is parsed into `num2` first, then `m2` into `num1`. If `m1.getRoll_no()` throws `NumberFormatException`, the catch is reached before `m2` is parsed, so `num1` stays 0 even when `m2` holds a perfectly good number. The doc comment admits this ("values parsed before the failure are kept and the rest stay 0"). That means a single malformed roll number can shift where a valid one sorts. The ordering then depends on which argument happened to be bad, which is a poor property for a comparator.

The fix is to give each parse its own try/catch. A bad value then falls back to 0 only for itself, and the other side is still parsed. I keep the existing treatment: blank counts as 0, and `printStackTrace` is called on failure. I also update the comment to say a value that fails to parse counts as 0 whatever the other one holds. The subtraction and its sign convention stay as they are.

In `StudentFilter`, `performFiltering` calls `filteredStudents.clear()` and then adds matches straight into `filteredStudents`. It also hands that same list back as `results.values`. `performFiltering` runs off the UI thread, while the adapter's rows read `filteredStudents` on the UI thread. So the list the RecyclerView is binding from can shrink to empty or be half-built mid-layout, and no `notifyDataSetChanged` has been sent for that change. That is the kind of mismatch that produces wrong rows or index errors. My plan is to collect matches into a fresh local `ArrayList` and return it in `FilterResults`. Then `publishResults`, which runs on the UI thread, clears `filteredStudents`, adds the results, and notifies the adapter. I could instead reassign `filteredStudents` to the new list. I copy into it in place because other code may hold a reference to `filteredStudents`, and that still needs a look. Copying in place keeps those references valid.

Edge cases: an empty constraint still restores all of `allStudents`. A null constraint still throws at `constraint.length()`, which the existing comment notes, and I am not changing that here. The cast of `results.values` back to `ArrayList` is unchecked but matches what `performFiltering` puts in. The debug print now reports `matches.size()`. I update the class comment to say matches go into a new list that is copied over on publish.

Tests should cover the comparator with one malformed and one valid roll number in both argument orders. The valid one must be used as its number either way, and two valid numbers must keep the existing order. For the filter, calling `performFiltering` must leave `filteredStudents` untouched. After `publishResults`, `filteredStudents` must hold exactly the matching students, and an empty constraint must give the full list.